The suspend action that updates the stored color configuration in the theme data store no longer lines up with the rest of the theme code. It casts to builder types and calls a mapper method under names that the proto classes and the theme proto mapper do not use. It is also declared against a raw function interface, while its sibling actions use a typed one. It should compile again and write the same operator and highlight colors as before. Color updates must keep every other stored field.

Right now invokeSuspend casts receiver to ThemePreferences and gets builders for the whole message and for its ThemeConfig through r(). Both builders start from the existing messages. It casts them to ThemePreferences.Builder and ThemePreferences.ThemeConfig.Builder before storing them in v_2.a_2 variables. It turns the highlight index into a KindValue with ThemeProtoMapper.indexToProto. The class implements ca.p_2 with no type arguments.

The cause is naming drift. The mapper's method is toProtoIndex(Integer), and UpdateThemeContinuation already calls it under that name. That continuation also casts to ThemePreferences.ThemeConfig.ThemeConfigBuilder. RestoreToDefaultAction is moving to ca.p_2<Object, Object, Object>. So I use ThemePreferencesBuilder and ThemeConfigBuilder as the cast targets and call toProtoIndex. I declare the interface as ca.p_2<Object, Object, Object> to match the other action. The variables stay typed as v_2.a_2, because j(), instance and the setters go through that type, and only the casts have to change. I prefer this to adding an indexToProto alias in ThemeProtoMapper. An alias would leave two names for one conversion, and every other caller already uses toProtoIndex.

Nothing in the logic changes. Each direct write is still preceded by j(). A null index is still handed to the mapper, which records the KindValue null marker instead of data, and fromProtoPair reads that marker back as null. The comment above the call still names indexToProto, so it needs a look. Other users of the old builder names should also be checked.

A test should cover a round trip through this action with a null index and with a non-null one, and confirm each comes back unchanged. It should also check that the theme JSON name and skin type survive a color update.